When a split pane's scene gets attached before that scene has a window, the window-shown handling is never set up unless the pane's scene changes again. The divider setup that depends on the window being shown is then silently skipped. The scene's window should be picked up whenever it is eventually assigned, so that the setup runs reliably.

Right now `SceneWindowListener` reacts only to changes of the split pane's `sceneProperty`. If the new scene already has a window, it adds a `WindowShownHandler` for `WindowEvent.WINDOW_SHOWN`. If the scene has no window yet, it does nothing and keeps waiting for another scene change. The existing comment assumes a later scene change will bring a window. That usually never happens, because the scene stays the same and only its window is set later. So the handler is never registered.

My plan is this: when the new scene is non-null and has no window, I attach a one-shot listener to that scene's `windowProperty`. On the first non-null window, the listener removes itself, adds the `WindowShownHandler` to that window, and removes `SceneWindowListener` from the split pane's `sceneProperty`. That mirrors what the already-has-a-window branch probably does. I'm not switching to `Scene.windowProperty` everywhere, because the pane's scene can itself change and the existing branch already covers the direct case.

One edge case to keep in mind: if the pane moves to a different scene before a window arrives, the listener on the old scene stays attached. That still needs a look.

A test should attach the pane to a windowless scene, then put that scene on a stage and show it. It should check that the shown handler fires exactly once.